The recipe menus create their recipe lists with bare numbers (0, 1, 2) to choose between factory, user and online recipes. A reader cannot tell which number means which view, and a wrong number would silently open the wrong list. The view choice should be readable and stay consistent across every place that builds a recipe list.

Right now ConfigureMenu builds three RecipeMenuList instances and passes 0, 1 and 2 as the view type. Only the label next to each call hints that 0 means factory defaults, 1 means user recipes and 2 means the online list. ButtonMenuList does the same with 0 and 1, and RecipeMenuList initialises its own viewType to 0. Nothing ties these numbers together, so a typo or a reordering of the views would open the wrong list with no compile error.

Named constants on RecipeMenuList (VIEW_DEFAULTS, VIEW_USER, VIEW_HTTP) keep the meaning with the class that interprets it. The fields have to keep the old values (0, 1, 2) so that anything still comparing against raw numbers behaves the same, and I still need to look for such spots. I'll use the constants in ConfigureMenu, in ButtonMenuList and in the viewType default. While I'm in RecipeMenuList, connectionUpdate has the same magic-number problem, so I'll switch it to the ListParserListener status constants. Behaviour should not change. A test should check that each menu entry opens a list with the intended view type.